The plugin has no rewarded-ads or interstitials service on top of the ad providers. Games need one that handles showing at a location, pausing popups, backfilling a rewarded ad with an interstitial, and reporting revenue to Unity. The existing provider-level ad tests should keep passing once these services exist.

AdsTest drives the ad providers directly through TestHost. Once the host's configuration carries "rewardedAds" and "interstitials" sections, the new services would start alongside the providers. TTPInterstitialImpl calls interstitialsProvider.setListener(this) in its init, so it would take over the provider listeners these tests install and start caching on its own. That would confuse the event sequences AdsTest checks. So in setUp I remove both keys from host.configuration. The new services get their own tests, RewardedAdsTest and InterstitialsTest, which exercise them with the full configuration.

The interstitial flow also changes what the test observes. After the impression's ILRD, an onAdRevenueReceived event with the 0.001 value now follows, before onAdClosed. The expected event list has to include it. The check on events.get(2) still finds the ILRD, because the new event comes after it. The test should pin down that order and the revenue value.